A silent uninstall can hang forever when one of the uninstall tasks recorded at install time is an exec command that writes a lot of output. Such tasks exist in practice, for example the ones the seville variant records through addUninstallTask. An output-heavy command, such as a long file listing, never finishes, and the uninstaller waits on it indefinitely. The uninstall should run to the end with exit code 0 and remove the installed home directory, however much the recorded task prints, so unattended uninstalls do not stall.

The uninstaller reads the record under the home directory, demo_1.0/uninstall/demo_uninstall.xml, and replays its task groups. An exec-type task's clazz is a command line that is run as a child process. My guess is that the exec task starts the process and waits for it without draining its stdout and stderr. When the command writes more than the OS pipe buffer holds, the child blocks on write, waitFor never returns, and the wizard never gets to delete the home. That fits the symptom: short commands work and long ones hang. I still need to look at the exec task code and confirm this.

The fix belongs in the exec task itself. It should consume the child's output while it waits, by redirecting it, inheriting it, or pumping it on a thread. A timeout on the child is not the answer. It would only turn the hang into a killed task, and it would cut off legitimately slow commands.

The test needs to reproduce the real path and not call the task directly. It installs the example installer, writes a listing of 10000 lines to a temp file, and splices a task-group with an exec task running "cat <listing>" into the record just before the first "</component>". It then runs WizardController in silent mode in a separate JVM, using the uninstall installer.jar from utils/uninstall/Demo_1.0.0.0. That JVM's output goes to a file, so the test harness cannot itself fill a pipe and cause a hang. The test allows 120 seconds and force-kills the process on timeout, so a regression fails the test rather than wedging the build. It asserts exit code 0. Because the home may be removed slightly after the process exits, it polls up to 50 times at 200 ms before asserting that _home no longer exists. Using cat makes the test depend on a Unix-like host, which I accept for this suite.